In SubsessionManager, getCurrentSession() and getService(id) throw UnsupportedOperationException, so callers that fetch the current WebSession or a stored service, such as the table of contents, fail at runtime. Both should work: return the current session, and return the stored attribute or null.

Today both static methods on SubsessionManager throw UnsupportedOperationException. Callers use them in two ways. One gets the WebSession for the current thread. The other casts the result of getService(SessionAttribute.ID.TOC) to a table-of-contents object. The class already has getCurrent(), so getCurrentSession() can simply delegate to it. I prefer this to a second lookup of currentSession because it keeps one path for resolving the session.

For getService I use the existing hasAttribute and getAttribute. Callers probably expect null, not an error, when nothing is stored, so I check hasAttribute first. I also narrow the return type from Object to AttributeValue, which the caller's cast to the TOC type probably still accepts; that needs a check. A test should cover three cases: getCurrentSession() returns the same object as getCurrent(), getService returns the stored attribute, and getService returns null for an id that was never set.